The floating cat button misbehaves in three ways. When the app lacks overlay permission, the service still tells listeners it started, even though it cannot show anything. On older Android versions, the check for an open keyboard looks at the wrong thing and gives wrong answers. On tablets whose natural orientation is landscape, a landscape screen is taken for portrait, so the button is placed wrongly. The state broadcast should report whether the service can really run, keyboard detection should follow the keyboard, and orientation should match what the user sees on any device.

In onStartCommand the service always sends ACTION_OVERLAY_STATE with EXTRA_STARTED set to true. Without the overlay permission, onCreate has probably already stopped the service, so consumers are told it started when it did not. The permission is the deciding condition, so I will send Settings.canDrawOverlays(this) as the extra instead of a constant. That keeps the broadcast on every start command and still limited to the package by setPackage. I will also extend the comment to say the false case.

The keyboard check for older Android compares getScreenHeight() with the height of catRelativeLayout's root view and reports a keyboard when the gap is over 150. That root view is the button's own window, which is only 200 px high, so the gap is almost always large and the check reads as keyboard shown. What I need is the visible display frame. Its bottom moves up to the top edge of the keyboard. So I will fill a Rect with getWindowVisibleDisplayFrame and compare getScreenHeight() minus visibleFrame.bottom against the same 150 threshold. Measuring the window's height in some other way would not help, because the window never grows with the keyboard. I leave the newer-API branch as it is.

getScreenOrientation currently maps ROTATION_90 and ROTATION_270 to landscape. Rotation is relative to the display's natural orientation, so a tablet that is landscape at ROTATION_0 comes out as portrait. Comparing widthPixels and heightPixels from DisplayMetrics describes the actual shape whatever the natural orientation, and it removes the need for the Surface import. A square display will count as portrait, because the comparison is strict.

For tests, the landscape case should use landscape qualifiers with rotation forced to ROTATION_0 and should assert that the button lands at the landscape x position, 2000. The existing tests should keep passing. The test setup now also resets the status bar and navigation bar shadows to shown, and a test checks that hiding either bar hides the button. That behaviour probably needs a look elsewhere in the service. The permission path deserves a test showing that EXTRA_STARTED is false when canDrawOverlays is false.